The popup window's list item binding only accepts a ListAdapter for its adapter variable. The popup needs to receive a BaseListAdapter instead. It should bind that adapter like any other item, without a type mismatch at the call site or a failed cast when the variable is set.

Today the binding's setVariable casts anything passed for BR.adapter to ListAdapter. setAdapter takes a ListAdapter, and the abstract binding declares the @Bindable mAdapter field, the abstract setter and getAdapter with that type. Handing it a BaseListAdapter therefore either fails to compile or throws at the cast, depending on how it is passed. I retype the whole chain to BaseListAdapter: the import, the cast, and the setter in this class, plus the field, abstract setter and getter in the abstract binding. Changing only one side would leave the override signature broken.

Casting at each call site is not an option if the object simply is not a ListAdapter. SingleSelectAdapter moves the opposite way, to ListAdapter, so how the two types relate still needs a look. The layout's declared variable type and any callers of getAdapter probably need to match as well.

A null adapter still casts fine. A test should set a BaseListAdapter through setVariable(BR.adapter, …) and check that it returns true and that getAdapter returns the same instance.